Skipping forward or backward in the playlist returns the track that was current before the skip, not the one being moved to. Callers that play whatever the skip returns replay the old track. Each skip should return the track it lands on, matching what becomes current.

Right now skipForward and skipBackward index with post-increment and post-decrement, this[_index++] and this[_index--]. So the item handed back comes from the old position while _index has already moved. The doc comment even spells it out: with _index 0 and size 3, skipForward returns item 0 and current becomes item 1. The return value and the current item disagree, so anything that acts on the result plays the wrong track. Switching to pre-increment and pre-decrement makes both the return and the new current the same item. I also update the comment to describe the new behaviour.

The hasNext guard checks _index + 1 < size, so the incremented index stays in range. hasPrevious I assume checks _index - 1 >= 0 in the same way, but I'll confirm. At either end, null is still returned and _index is left alone. Callers that worked around the old return value probably need a look. Tests should assert that the returned item equals the new current one, forward and backward, and that the ends give null.